The home screen tests check listing, grouping, sorting and multi-camera playback, but nothing checks what a single tap on a camera card does. That tap is the main way into a camera, and where it leads depends on whether the camera has finished onboarding: a finished camera should open its details screen for the right serial number, while an unfinished one should go back into onboarding. I want a test that pins down both cases. The screens under test should also be launched the same way as the rest of the signed-in test setup, not built by hand.

Today `open()` and the multi-cam test build their activities directly with `Robolectric.buildActivity(...).setup().get()` and then idle the signed-in app. So the activity lifecycle runs outside the `signedIn` harness, which already owns the fake server, the cameras and idling. I want these launches to go through `signedIn.start(...)`, which takes the class and an optional intent, so activity creation sits next to the fake server and idling in one place. Once that is done, `Robolectric` no longer needs to be imported in this file. I still need to check what `start` does besides building the activity, to be sure `open()` keeps its current meaning for the existing tests.

The missing coverage is the card tap. Whether a tap goes to `OnBoardingActivity` or to `DeviceDetailActivity` depends on the device's `deviceOnboardingStatus`. For a finished camera it also depends on having that camera's settings locally, which `SettingDao.settingsAvailableHomeCam` reports for a device looked up by serial through `DevicesDao.getDevicesBySNo`.

For setup I add two cameras, "Attic" (HC0241) and "Yard" (HC0242). On the fake server I mark only Attic's id as "COMPLETE" and Yard as "INITIAL". I also put one HOMECAM settings row for Attic (name MOTION, value 1), so a settings fetch has something to return. I edit the server's device records directly, without a new camera helper, because onboarding status is a single property and this is the only test that needs it. After `open()`, I expect Attic at row 0 and Yard at row 1, matching the name ordering the other tests rely on, though I should confirm the default sort.

Tapping row 1 should start `OnBoardingActivity`, and I read that from `shadowOf(activity).nextStartedActivity`. Tapping row 0 is the subtle case. With no settings stored yet, the app probably fetches them first rather than navigating. So I tap once, then use `waitFor` until `settingsAvailableHomeCam` is true for HC0241, and tap again. Only then do I expect `DeviceDetailActivity`, with a "serialNo" extra of "HC0241". Because `nextStartedActivity` returns the most recently started activity, this does not pin down that the first tap on the finished camera started nothing. If it had, the final assertion would still see the later activity.

I use `waitFor` on the DAO condition instead of a fixed `signedIn.idle(...)` because the settings arrive through a background round trip. Polling the real condition avoids guessing a delay and fails clearly if the settings never land. I need to check that `waitFor` exists in the shared test helpers with a condition-lambda form, and add it there if not.

Since the helpers are shared, the move away from `Robolectric.buildActivity` probably affects other screen tests as well, such as the Wi-Fi setup test that calls `open()` and `signedIn.idle`. Those should keep passing through the same helpers. The existing sort, group and multi-cam tests here should behave as before, so they act as a check that launching through `start` changes nothing observable.